The club-result dialog, which shows a success alert or an error alert after adding a club, builds its alert through an unclear internal builder. It sets public fields on a params object reached by a cast. The builder comes from the `t6` package and the params class from `j`. The same pattern appears in several other screens. The dialogs should use the standard AndroidX AppCompat alert dialog builder instead. The title, message and OK-only button should stay the same, so the code is readable, maintainable and consistent with the rest of the app.

In `ClubResultDialog.run`, mode 0 shows a success alert and any other mode shows an error alert. Each branch creates an `AlertDialogBuilder` from `t6` and casts its `alertParams` field to `AlertParams` from `j`. It then assigns `title` and `message` directly, sets an OK positive button with a null listener, and calls `create().show()`. The cast and the field writes depend on the internals of a builder whose purpose is unclear from its name. Other screens, such as the splash task and the IAP web view controller, are moving to `androidx.appcompat.app.AlertDialog.Builder`, so this file should match them.

I'll construct an `AlertDialog.Builder` on the activity and call `setTitle` and `setMessage` with the same strings. I'm keeping the local variable that used to hold the params as a plain alias of the builder. That keeps the edit small and leaves the surrounding structure alone. The `setPositiveButton(R.string.ok, null)` call and the `create().show()` call stay as they are, so the OK button still only dismisses the dialog. The default request code locals are untouched. Cancelable behaviour is not set here before or after, so nothing changes there.

`BaseActivity` is used in this file but was not imported from another package. I need to add an import for `app.map.binder.BaseActivity`. That implies the class now lives in that package, which still needs a look across the project. The old `j` and `t6` imports go away.

A test should pin down three things for mode 0 and for a non-zero mode. The dialog shown should carry the success or error title and message from resources. It should have exactly one OK button. Tapping that button should just dismiss the dialog.